The slider listeners and click handlers are full of dead statements. There are unused casts of the slider argument, throwaway DEFAULT_MODE locals, bare getClass() calls, and empty non-user branches. These make the code hard to read and invite confusion. Clean them out without changing what users see or what gets stored in preferences.

In ImageCompressionSliderListener, onValueChange casts the Object argument to a Material Slider into a local that nothing reads, then calls applyValue. In applyValue, the fromUser branch updates compressionValueText and stores KEY_COMPRESSION_MAIN. The else branch only reads ActivityImageSettings.DEFAULT_MODE into a local and calls activity.getClass(). None of this has an effect beyond a possible ClassCastException if a non-Slider arrives. Dropping that implicit type check is acceptable, since SliderListener takes Object on purpose and the slider is never used. Once the cast goes, the Slider import goes too.

The same pattern appears in CompressionSliderListener and PreferenceSliderListener, whose comment about the cast needs trimming. ActionClickListener, ExitFormatsClickListener and ConvertConfirmListener have the same leftovers. With every reader gone, the DEFAULT_MODE constants on the activities and ImageDetailsSheet can be deleted, as can an unused ivImage local. I should search for any remaining DEFAULT_MODE references. A test should check that user changes still write the percentage text and preference, and that programmatic changes write nothing.